The tap bar test `modeFollowsThePageState` fails, or breaks easily, because it checks the raw child count of the bar's buttons container, minus one. That number depends on how the container lays out its views, not on what the user sees. The test should check only the button in each slot for each page state. The placeholder name for a free slot should also say plainly what it means.

Right now the test checks two things about the buttons for the normal new tab page. First it asserts that `tapBar.buttonsContainer.getChildCount() - 1` equals 4. Then it compares `slots()` against an array of four expected ids, with zeros marking free slots. The child-count check is the fragile one. It assumes exactly one extra non-slot child in the container, so any change to how free slots are shown breaks it, such as leaving them out or adding spacers. The slot array already says how many slots there are and what each holds, so the count adds nothing except coupling to layout details. I am dropping it and keeping the `slots()` comparison as the single source of truth.

I am also renaming the local `unset` to `empty`. Zero in these arrays means a slot with no button, not a value nobody set. I use the new name in both the normal and the incognito NTP arrays. I should check that `slots()` still reports 0 for a free slot, so the arrays keep pinning the four-slot layout for each mode.